When someone submits a filled government-account application, the request goes out but the form gives no sign that it worked. It stays open with no message. After a successful registration, the user should see 注册成功 and the form should close, so they know the application went through.

Today GovIdPresenter's onSuccess is empty, and its comment says nothing is sent to the view on success. The only feedback comes through onError as a toast. So the screen stays open and silent after the server accepts the application. The fix is to have onSuccess call mView?.getListSuccess(). That callback is probably already on GovIdView, and I still need to check that the activity's implementation shows the 注册成功 toast and finishes. If it doesn't, I'll add that there. Using the view callback keeps the presenter free of UI decisions and matches how the errors already reach the screen. The null-safe call covers the view being detached before the response arrives.

Test j34_applyForGovernmentAccount currently waits only until rec_cmsHuainhAccout is non-empty. That proves the request was sent, but not that the user heard about it. I'll change the wait to lastToast() == "注册成功" && a.isFinishing and keep the assertion that aname is "City Water Office". The doc comment should also say that the form confirms and closes.